The service-editing confirm and input listeners are hard to read. They use meaningless names like `s`, `i` and `servicedescactivity`, and magic numbers such as -1 for the result code, with comments explaining what those numbers mean. I want them readable without changing any behaviour.

ServiceDescConfirmListener trims the text in descEditText and ignores it if it is blank, leaving the screen open. Otherwise it returns the text as the "desc" extra with setResult(-1) and finishes. The -1 is only understandable because of a comment saying it is RESULT_OK. I'll use Activity.RESULT_OK, which is -1, so the result code is unchanged and DesignAddServiceActivity's handling of reqDesc should still match. I'll also rename `s` to `desc` and give the constructor parameter a camel-case name. The comment keeps its note about blank input and drops the constant explanation, which the name now carries.

The sibling listeners get the same cleanup. TitleConfirmListener uses RESULT_OK and `title`. LabelInputEditorListener compares actionId to EditorInfo.IME_ACTION_NEXT instead of 5. I also rename a few intent variables and remove dead logging locals elsewhere. A test should confirm that whitespace-only input keeps the activity open and that non-blank input returns RESULT_OK with the trimmed text under "desc".